The update dialog checks and requests storage permissions through calls named with single letters, like permissionHelper.a and .b, and this hides what each call does. The permission-helper code should use its readable method names so the update download flow is easy to read and maintain.

In the update dialog, permissionHelper is an RxPermissions created from the fragment. The code checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with permissionHelper.a(...). If both are granted, it calls downloadApk(). Otherwise, when the permission has not been requested before, it calls permissionHelper.b(...) on both permissions and then .a(...) with a Consumer<Boolean> that forwards to onPermissionResult. The single-letter names are unclear, and the same kind of rename is happening across the viewmodels: LiveData types become MutableLiveData with setValue, and b becomes map on the observables.

I am renaming the calls to isGranted, request and subscribe. The control flow, the two permissions, and the cast to Consumer<Boolean> do not change, so the grant and deny paths behave exactly as before. The RxPermissions import and any other callers of these methods still need a look, so that everything compiles against the readable API. A test should confirm that downloadApk runs when both permissions are already granted, and that a fresh request passes its boolean result to onPermissionResult.